Guild and chat packets such as GuildBuyCoinsPacket still identify themselves through the old MessageType enum in com.game.shared.core.protocol, while the base message classes in com.c.a.b.protocol use OperationCode. Move these packets over so each packet type comes from one place and the code base stays consistent.

Today GuildBuyCoinsPacket extends IdentifiedMessage from com.c.a.b.protocol but imports MessageType from com.game.shared.core.protocol. Its getType returns MessageType.GUILD_BUY_COINS, and toString prints that same constant. The move to OperationCode is probably already in progress at the base classes, and it looks like getType now has to return OperationCode there. I switch the import, the return type of getType and the constant used in toString to OperationCode.GUILD_BUY_COINS. I keep the constant name so the wire identity and the printed form stay as they are. That only holds if OperationCode really defines GUILD_BUY_COINS, and it still needs a look.

The same edit applies to every sibling packet: the other guild packets and the chat packets. Any packets I miss will no longer compile against the new getType signature. A test should check that getType returns OperationCode.GUILD_BUY_COINS and that toString still prints the constant's name.